ControlsOverlay keeps its margins, its controls container and its dismiss signal as untyped Object fields, and the dismiss signal starts out null. Player update code that repositions the controls or dismisses the overlay cannot use them without casts or null checks. Give these fields their real types, and have the dismiss signal always exist.

Right now bottomMargin, leftMargin, rightMargin, seekBarMargin, controlsContainer and dismissSignal are all declared as Object, and dismissSignal is null until something assigns it. The player update work (PlayerUpdateTask 2 mentions dismissing the overlay) needs the margins as plain ints it can compare and apply. It needs the container as a View and the signal as something it can fire. With Object fields, every caller has to cast and guess, and a null signal would throw. So I am typing the margins as int, which defaults to 0 rather than null. controlsContainer becomes a View. dismissSignal becomes a final Trigger that is created with the object, the same way SiblingEndpointController now owns its refreshSignal.

The other option is to keep the fields as Object and cast at each use site. That spreads the guessing around and leaves the null case open, so I am not taking it. Making dismissSignal final means nothing can replace it, and any code that assigns it today will stop compiling. Assignments to the other retyped fields, and any reads that treat them as Object, also need a look. playerContainer and sharedState stay as they are. A test should check three things: dismissSignal is non-null on a fresh ControlsOverlay, the margins start at 0, and firing the signal reaches its listeners.